The NFC washing screen keeps its buttons in static fields and holds a static handle to itself that is never cleared. A closed screen and its whole view tree stay in memory. Closing the screen should leave nothing of it behind, and the related screens should behave the same way.

In NfcrdActivity, btnStart and the t_channel1, t_channel2, t_back3, plaque1 and gocamera buttons are static. Static fields outlive the instance, so each of these buttons keeps a reference to its Context, which is the activity. The public static _NfcrdActivity is set to the instance and never reset. Once the screen is finished and recreated, the old activity and its views are still reachable from the class. The fix is to make those button fields instance fields, which the code probably never needed as statics. That still needs a check that no other class reads them as NfcrdActivity.btnStart and similar. I keep _NfcrdActivity because other screens probably use it to finish this one. I clear it in onDestroy, but only when it still points to this instance, so a newer instance that has already registered itself is not wiped.

Sub_cActivity has the same pattern, with static views and a handle, and MainActivity holds the same kind of static handle; both need the same treatment. The Sub_cActivity progress thread should also stop once its screen is destroyed. A test should launch the screen, destroy it through its ActivityController, and check that _NfcrdActivity is null. It should also check that a later instance still works with the reader.